Three display options in UISettings (page settings, side-by-side volatility columns, the derivative volatility tooltip) can be changed freely at runtime. Anything holding the settings can toggle them, and nothing says where those values come from. They should be set only when the settings are loaded, then read-only.

Right now UISettings offers public getters and setters for m_pageSettingsEnabled, m_sideBySide and m_volatilityTooltipEnabled. The getters, such as isSideBySide and isVolatilityTooltipEnabled, carry doc comments explaining what the flag controls. The setters have none and let any caller flip a flag after the settings exist. I want these three to behave as configuration values. That means dropping setPageSettingsEnabled, setSideBySide and setVolatilityTooltipEnabled and keeping only the getters. The fields should then be filled from the class's configuration path, which I expect is the configure logic that comes with implementing Configurable.

Before I delete the setters I have to find every caller across the project, probably preference dialogs or tests, and move each one to the configuration route, or the build breaks. I also need to confirm the fields really do get populated when configuration happens. If they don't, the flags would silently stay at their defaults. A test should load settings with each flag enabled and disabled and check that the three getters return exactly those values.